The name-cache reader in StatsFiles has confusing leftovers. The loop variable over the JSON array is called `index`, which clashes in meaning with the file index used elsewhere. There is a stray `///` trailing comment, and a catch-block comment uses `///` doc syntax where a plain comment belongs. This is a readability cleanup only, with no change in behaviour.

The loop over the parsed root array names each element `index`, then casts it to a JsonObject `entry` and reads `uuid` and `name` from it. Elsewhere in the project, "index" probably means StatsFiles.Index, the file listing, so the name misleads. I rename the loop variable to `element`, which is what it is.

The call `uuid(uuid.getAsString() + ".json")` carries a trailing `/// reuse the filename parser`. The line above it already says the same thing, so I drop the trailing note. The comment in the catch block is written with `///`, which is markdown doc-comment syntax. It should be an ordinary `//` comment, and I am making the same fix in Import.

The logic stays as it is. Non-object entries are skipped. The NAME pattern filter stays. Any IOException or RuntimeException still clears the partly built map. No test should need to change, and the existing name-cache tests should pass unchanged.